Across the info activities, every SOAP call first stores the response in a throwaway local (`object`, `result`, `so`, `res`, `sb`) and then converts it to a string on the next line. This clutters the handlers. The cleanup should shrink them without changing behaviour or log output.

In XZXX_InfoActivity the three worker threads each assign `envelope.getResponse()` to a local `Object object` and then call `String.valueOf(object)`. That local is never used again. Every later check (`retStr != null` in the first handler, `envelope.getResponse() != null` in the other two) either uses the string or calls `getResponse()` a second time. I can pass `envelope.getResponse()` straight into `String.valueOf` and drop the temporary.

The result is identical, including for a null response. `String.valueOf` of a null Object gives "null", just as before, so I am not fixing the existing null checks here and am leaving them exactly as written, even though `retStr` can never be null. The same pattern sits in QSBG, GCLX, DAGL, SJXX, ZiLiaoShangBao and SearchActivity, and I'll apply the same edit there. In SearchActivity one spot calls `object.toString()` inside `valueOf`, and the inline form keeps that call. A test only needs to confirm that the parsed lists and the "moa" log text are unchanged.